The Paint applet's event handling and text drawing depend on bare numbers: the handler matches background-colour and brush-size menu items by comparing the event id against 1001, and the text font is built with style 2, which a comment explains as italic. Someone reading or changing this code has to know or look up what those numbers mean, and a mistyped digit would fail silently. I want these spots to say what they mean in the code itself, with the applet behaving exactly as it does now: same events handled, same italic text.

Right now the event handler has a long chain of checks like `e.target == box1 && e.id == 1001`, one for each of box1 through box6, which set the background and Earseco, and one for each of default1 and size1 through size5, which set Sizep. The value 1001 is the id AWT's old Event model gives action events, so these branches fire when the user picks one of those items. Separately, where the applet draws typed text, it builds `new Font(cho, 2, x)` with a trailing comment "2 = italic". Both work, but the meaning lives only in my head or in a comment.

The fix is to swap each literal for the named constant the library already defines: `Event.ACTION_EVENT` for 1001 and `Font.ITALIC` for 2. These are the same int values, so behaviour does not change, and the comment on the Font line becomes redundant and can go. I could bring in a local constant of my own, or rewrite the handler on the newer listener model, but a private constant just copies what AWT provides, and moving off `handleEvent`/`Event` would rework the whole class for no behavioural gain. Keeping the deprecated Event API is fine for now; this is only about readability.

Edge cases are few because the substitution is value-for-value. I should keep each condition's target check and its order as they are, and leave the trailing comments on default1 and size1 alone. The colour branches still return true while the size branches still fall through. I'm not touching that here, since doing so would change behaviour. The colour block before these probably compares against the same 1001 id elsewhere in the file, so I'll search for other uses of 1001 and of bare font-style numbers and decide whether they belong in the same cleanup.

For testing, the point to pin down is equivalence: choosing each background item still sets both the applet background and Earseco to that colour. Each size item still sets Sizep to 0, 10, 20, 30, 40 or 5 as now. Drawn text still comes out italic at the chosen font name and size. A quick manual run of the applet that exercises each menu item and the text tool should confirm nothing shifted.